The sign-in flows no longer agree on how they tell the fraud check whether the device fingerprint may be sent. Each screen passes the member's fingerprinting setting differently, and the host auth screen still reads login state, user id and the fingerprint setting as plain properties. The project should build again. Every sign-in path, the host screen included, should send a fingerprint only when the member's metadata enables it. A missing fingerprint should never be mistaken for a purchase event.

Today `AuthHostActivity` reads `metaDataViewModel.isLoggedIn`, `userUID` and `isFingerprintingEnabled` as properties. It passes the fingerprint setting to `fraudCheck` as `isForSigUp`. The sibling fragments already call `isFingerprintingEnabled()` as a function, so the metadata view model probably exposes these values as functions now. I'll switch this screen to `isLoggedIn()` in both the startup check and `navigateBasedOnUserStatus`, to `getUserUID()` in `callProfileAttributes`, and to `isFingerprintingEnabled()`.

The fraud check signature is what really matters. In `FraudCheckViewModel.fraudCheck` the optional flag is `isOptionalFingerprintEnabled`, defaulting to false, and it sits after `isPurchase`. A `FingerPrinting` request with the flag false returns early and sends nothing. So a wrong or missing name doesn't only break the build; falling back to the default would silently drop every fingerprint. `LoginViaPasswordFragment` passes the boolean by position, so it would bind to `isPurchase` and tag a login as "purchase". For that reason I'm using the named argument everywhere, this screen included, and not relying on argument order. The other fragments with the stale names `isFingerprintingEnabled` and `isEnabled` need the same rename.

The `when` over the loader/login state also needs an `else -> {}` branch. The type it matches on probably no longer has every case covered by the existing branches, and Kotlin requires the statement to be exhaustive.

Tests should cover three cases for a `FingerPrinting` call. With the flag false, no request is made. With the flag true, the body carries `fingerprint` and the device fields. In both, `event` stays "account". I'd also check that a logged-in user still routes to `SaHostActivity`.